Logging an error today means going through `ErrorLogger.instance` at every call site, for example in the shared-preferences helper, caches and the Chrome tab screen. Callers should be able to call `ErrorLogger.logFatal`, `logNonFatal` and `logMessage` directly. That keeps call sites shorter and the same everywhere.

In this class, after a value is saved, `contains(key)` is checked at once, because the in-memory map updates even though the write is applied asynchronously. On a miss it calls `ErrorLogger.instance.logFatal` with an exception naming the key and a "value: $value" message. The JSON path catches `JSONException` and passes it to `ErrorLogger.instance.logNonFatal`. The only issue is the `.instance` hop. I plan to make the logging calls reachable on `ErrorLogger` itself, probably by turning it into a singleton object, rather than keeping `instance` and adding forwarding methods. Keeping both would leave two ways to log and invite drift.

The arguments stay the same (the named `exception` and `message`), so behaviour in this file should not change. Every other call site in the project needs the same edit, or the build breaks. That includes the caches, the nudge state and the Chrome tab activity, and new helpers should call it directly too. Test setups that swapped or mocked `instance` need a look. Tests should pin two things: a `contains` miss still logs a fatal whose exception names the key, and a `JSONException` is logged as non-fatal without being thrown.